The device-components test runs its setup without the camera database's address that the app sets when it starts. Anything in the test that writes to the camera list through the registry therefore has no valid target. The test setup should match the app's startup so those writes succeed.

The setup in DeviceComponentsTest sets the application context, picks the local server environment and calls PrivarexSDK.INSTANCE.init(). It never sets the camera database's authority. At app start that authority is probably set on CameraContract. The device registry appears to write its camera list through that contract, so under the test it probably fails or points nowhere once the registry stores cameras. The fix is to set the authority in setup to the value the app uses, "com.priberio.ipc", right after the SDK init.

I could have each test set it, but it belongs with the rest of the app-start configuration in setup. I still need to check whether CameraContract.initAuthority accepts being called again across tests and whether it must run before PrivarexSDK.init. I'm placing it after init on the assumption that the registry only writes later, during the tests. A test should confirm that a registry write lands in the camera database.